TrackView has two readability problems. The trail paint's colour is set as a raw negative integer literal, with a comment needed to explain that it means opaque blue. The ball-loading setup also builds a Paint object that is never used. Clean both up so readers can see the intent directly, without changing how the view draws.

In the initialisation block that decodes ballBitmap from R.drawable.track_ball, a new anti-aliased Paint is built into a local variable and then dropped. Nothing reads it, so removing it does not change behaviour. In the touch handling, trackPaint gets its colour from the literal -16776961. The comment beside it says this equals 0xFF0000FF, which is fully opaque blue. That value is what android.graphics.Color.BLUE defines, so I can use the named constant and drop the hex note. I'll keep the remark that an ALPHA_8 bitmap stores only alpha and the trail takes this paint's colour, because that still explains a non-obvious choice.

The only other edit needed is importing android.graphics.Color. I don't introduce a private constant, because Color.BLUE already names the value. A check worth keeping is that the trail still renders in the same blue with a stroke width of 10, and the ball still draws as before. Rendering output should be identical.